The payment library's Kotlin sources carry several casts the compiler reports as unneeded, such as forcing the request body map to Serializable when launching the MIGS authentication screen. These warnings clutter builds and hide real issues. The code should compile without them and behave exactly as before.

When MigsAuthenticationActivity builds its launch intent, it puts requestBodyMap under REQUEST_BODY_MAP with an explicit cast to Serializable?. The compiler flags that cast as not needed. The likely reason is that the map's declared type, probably a HashMap, already implements Serializable. Dropping the cast should therefore leave Kotlin picking the same putExtra(String, Serializable?) overload, so the stored extra is unchanged. I still need to confirm that the parameter's declared type really resolves to that overload and not to another putExtra variant. Once the cast goes, the java.io.Serializable import looks unused, but I'll check the rest of the file before removing it. I'm not adding @Suppress, because that would hide the warning without making the code any cleaner.

The same cleanup belongs elsewhere. In the payment code, the redundant casts are paymentFragment as PaymentAdapterCallbacks, firstCourier as CourierResponse?, the get(0) result as DeliveryDataModel?, and couponValidationRequest as Any inside the null-checked branches. In each case smart casts or declared types already give the right type. A test should check that the activity still reads back the same map from REQUEST_BODY_MAP. It should also check that payment requests still carry couponValidationRequest when one is present.